The share button's click listener copies its own fields into local variables that add nothing, which makes a small handler harder to read. It should use its fields directly while still playing the click sound and opening the collection screen exactly as before.

Right now onClick copies bundle, collectionId and fragment into locals named bundle, collectionId and levelFragment. It then uses those copies to check soundOn, play the click sound, put COLLECTION_ID into the bundle, set it on a new CollectionFragment and pass it to MainActivity.showFragment. The copies have no purpose, and the local named bundle shadows the field of the same name. I'll drop them and read the fields directly. The existing comments about soundOn unboxing and about reusing the bundle stay in place. The one thing to confirm is that fragment is not reassigned between the sound check and requireActivity. Reading the field twice is only equivalent to reading a local copy once if the field is effectively final, so I should check its declaration. I'm not changing the bundle reuse here.

This goes with a similar cleanup in ScoreTextObserver. There, the locals go away, and so do the reads of CollectionFragment.LIST_MODE and LevelFragment.DEFAULT_VALUE, which only served to initialize those classes. That part does change behavior, so I still need to check that nothing relies on that class initialization happening at that point. For tests, with sound on, a click should play the sound and show a CollectionFragment whose arguments carry the collection id. With sound off, no sound should play. A failure in the try block should still be logged under "ShareBtn".